The checkout screen's Java helpers do not build against CheckoutActivity. The handler that fills the plan header once user info arrives, and the handler that filters payment methods and picks one, reach activity members that are private or that exist under other names. The checkout flow needs to compile again and keep its behaviour: header text, upgrade line, and payment-method selection.

Right now CheckoutActivity keeps `userViewModel`, `plan`, `headerBinding` and `paymentAdapter` private, so Java cannot reach them. The handlers also ask for names the activity does not have, such as `header`, `adapter` and a select call that is not `selectedPayMethod`. My plan is to drop `private` on those four members. For the three `lateinit var`s, that exposes the backing field, and the Java side probably depends on that: it reads `activity.plan` and `activity.headerBinding` as fields, null-checks them and throws `throwUninitializedPropertyAccessException`. `userViewModel` becomes reachable through its getter.

For selection, I could rename `selectedPayMethod`, but Kotlin code in this class calls it by that name. So I'll add a public one-line `selectPaymentMethod` that forwards to it, which keeps the logging and selection logic in one place. Rewriting the handlers in Kotlin would also work, but it is much larger. The handlers themselves need to switch to the real names: `headerBinding`, `paymentAdapter`, the `ActivityCheckoutBinding` type, and entity getters. The adapter needs an `items` alias for `methods`. I also need to pull in the `app.model.async.load` import, which is probably used elsewhere in the class; that still needs a look. A test should confirm that the handlers compile and that choosing a method through the alias behaves exactly like the original function.